The achievement "claim" button handler refers to fields on the achievement object by names that no longer match the model: conditions, itemIndex, itemCount, secondId, thirdId, id, and Condition.check. The model and condition class have been renamed around targets, rewards and money, so the listener no longer lines up with them. The handler should use the current names for the target list, the satisfaction check, the item reward and its count, the two money rewards, and the achievement identifier. It should keep the same claim behaviour and send the same command.

Right now the listener plays a scale animation and returns early when there is no current achievement. Otherwise it walks the achievement's condition list and shows TEXT_ACHIEVE_TARGET_NOT_READY on the first non-null condition that fails against the current battle. If all pass, it disables the button and queues reward tasks. That means an item task with the item name and count (type 1) when both are positive, and then two more tasks of type 2 and type 4 for the other two values when positive. Last, it pushes an achieve command with sub-type 0 and logs report 13. The logic is fine. The problem is that it reads names the achievement and Condition classes no longer use.

I'll map each access to its current name. The condition list becomes targetList and check becomes isSatisfied. itemIndex and itemCount become rewardId and count. secondId and thirdId become money1 and money3. The id passed to createAchieve becomes level. All guards, type bytes and ordering stay as they are. Renaming the model back would fight the broader renaming elsewhere, for example BonusCollectListener now uses reward2, reward3 and createAchieve. So I adapt the call sites and leave the model alone.

It needs a look whether level is really the identifier the server expects for the achievement command. The old code passed id, and the field type must fit createAchieve's parameter. The gap between money1 and money3 is odd, and I should confirm they are the fields meant for the type-2 and type-4 rewards. A test should check that an unmet target blocks the claim and keeps the button enabled, that each positive reward queues exactly one task of the right type, and that the backlog gets one achieve command carrying level and heroId.